EmptyImageListener is meant to be a do-nothing image cache statistics listener for Fresco, but it is written against unclear single-letter types and method names (n, d_2, h, a(), b(), and so on). These do not match Fresco's public API, so it probably cannot be handed to the image pipeline configuration that expects a cache stats tracker, and nobody can tell which callback is which. It should implement Fresco's real cache stats tracker interface under its proper method names, and every callback should still do nothing.

Right now the class implements an interface named n from com.facebook.imagepipeline.c. It has thirteen empty overrides: seven take no argument, four take a d_2 cache key, and two take an h<?, ?>. The Javadoc also refers to "n". Those package paths and names are not Fresco's public class names. The other Fresco call sites in the project are being moved to the real API in the same pass, such as ImageRequestBuilder, DataSource and ImagePipelineFactory. This class has to follow, or it will be the one place still pointing at types that do not exist under those names.

The correct interface is ImageCacheStatsTracker in com.facebook.imagepipeline.cache. d_2 corresponds to CacheKey and h to CountingMemoryCache. I can't simply rename the overloads in order. Each one has to be matched by its signature to a real callback. The two CountingMemoryCache methods become registerBitmapMemoryCache and registerEncodedMemoryCache. The four CacheKey methods become onBitmapCacheHit, onMemoryCacheHit, onStagingAreaHit and onDiskCacheHit. The no-argument ones cover puts, misses and onDiskCacheGetFail. Keeping @Override on every method lets the compiler reject any name or parameter type that does not match the interface. That matters because all the bodies are empty, so a wrong mapping would otherwise go unnoticed. I will keep the parameter names as they are and update the Javadoc to name the new interface.

A test should check that the class compiles as an ImageCacheStatsTracker. It should also call each callback, including both register methods with a CountingMemoryCache and the hit methods with a CacheKey, and confirm that none of them throws or has any effect. I still need to check where EmptyImageListener is passed into the pipeline config so the expected type lines up.